Every index manager closes its sub-services with its own hand-written loop, and the loops disagree. Some skip null slots and some do not, so a partly opened group or filter manager can fail on close. Some stop at `setting.size()` instead of the array's length. Closing should behave the same everywhere: skip missing services, keep going after a failure, and report the first error.

SortInfoManager has two copies of the close loop. One is in its open-failure path, which closes each non-null service, ignores errors and nulls the slot. The other is in close(), which counts to `setting.size()`, null-checks and keeps the first NxException. GroupInfoManager and FilterInfoManager do the same in close(), but without the null check. SearchIndexManager and IndexManager each have their own variant. I'll put one static helper on the IndexService interface, `closeEach(IndexService[])`. It skips nulls, keeps closing past failures and returns the first failure or null. Each manager then decides whether to throw that failure raw or wrap it.

In the open-failure paths, I close everything first and then clear the array with Arrays.fill. That drops the old close-then-null per slot but ends in the same state. The helper walks the whole array, not `setting.size()` entries. The two are probably the same length, but I should check that. A test should cover three things: a null slot is skipped, a throwing service does not stop later ones, and only the first exception is returned.